When a local member is mapped to the remote member model, its organization name should land in the remote model's organization field. The remote model now exposes that value under a different name, so the mapper must follow it or the organization name goes missing on the remote side.

Right now the member mapping in ModelMapper copies each field except the organization id through toStringCopy. The organization name is read from localMember.getOrganizationName() and written with remoteMember.setOrganizationName. The remote member type's field for the organization name is being renamed to organization, probably to match what the remote side expects. Once that happens, the old setter no longer exists and this call will not compile. The fix is to call the renamed setter and keep passing toStringCopy of the local organization name. The local getter keeps its name, so only the remote side of the mapping changes.

Other callers of the old remote setter or getter still need checking, along with any serialization names tied to the field. The organization id, logo and other fields need nothing new. A test should map a local member with a known organization name and check that the remote member's organization holds an equal copy. It should also cover the case where the organization name is null.